When an account that signs in by SSO is signed in by password during the SSO auth flow, the app saves the new user but does not treat it as a change of user. If a different person signs in this way, the data kept for the previous user, such as recent search queries, stays behind. This leaks one user's history to the next. Other sign-in paths already clear that data when the user changes, so this one should too. A test should show that a second user's SSO password sign-in leaves the search history empty.

Right now LoginBySSOUseCase calls userRepository.login on the IO dispatcher. When the result is LoginByPasswordRepoResult.Completed, it calls userRepository.saveUser(result.user) and opens the main menu. Saving the user only writes the record. It skips whatever the app does when a new user arrives. The hidden password sign-in already goes through applyUserUseCase, and the existing tests in ApplyUserTest check that it clears recent search queries when another user signs in. So the SSO path is the odd one out, and the fix is to call applyUserUseCase(result.user) there in place of saveUser.

I could clear the search history straight from the SSO use case. That would copy per-feature clean-up into a second place and would drift as features add data. Going through the same apply step keeps a single definition of what "another user signed in" means. I'm assuming applyUserUseCase also stores the user, because the hidden sign-in path relies on it for that, but that is worth confirming before I drop saveUser. It also needs to be injected into LoginBySSOUseCase's constructor, and the DI wiring probably follows from that.

Edge cases: the same user signing in again should keep their data, which the apply step is meant to handle by renewing the session. A failed or incomplete result must not touch anything, and the Completed check already covers that. The navigation to the main menu stays as it is.

For the test I'll add a case to ApplyUserTest next to the existing ones. It signs Ann in via hiddenLoginByPasswordUseCase and adds a recent query. Then it builds LoginBySSOInSSOAuthFlowViewModel through the multiViewModelFactory and calls onLoginClick with Bob's PasswordLoginData, with a callback that fails the test if the sign-in is refused. It waits until isLoading turns false, then asserts the stored uid is "u-bob" and recentQueries is empty. Like the others, it skips with a message when ObjectBox's native library does not load. I'll also update the class comment to mention this sign-in path.